Two helper classes used in this callback dispatcher have names that misdescribe what they do. The object passed to navigate() when the SMS code screen moves on to create an email is named as if it were an argument bundle. The zero-argument function-reference wrapper used for the change-data sheet's save button is named after the email code flow. I want both renamed and moved to packages that match their real roles, with behaviour unchanged, so the navigation and callback code reads truthfully.

Right now, when `model` is non-null, the SmsCodeFragment branch calls `NavHostFragment.findNavController(fragment).navigate(new SmsCodeArgs(model))`, so `SmsCodeArgs` is really a navigation action from the SMS code fragment to the create-email fragment, not an args holder. The custom bottom sheet's `onSaveClick` is built as `new EmailCodeFunction(0, fragment.getViewModel(), DcsChangeDataViewModel.class, "onSaveClick", "onSaveClick()V", 0, 6)`. That wrapper is a generic function reference that returns Unit, and it is pointed at a `DcsChangeDataViewModel` method with no link to email codes. Both names send readers looking in the wrong place. I rename the action after the fragment-to-fragment transition it performs, matching the usual action-naming pattern in the navigation code. I name the wrapper after its function-reference-returning-Unit shape and place it in `app.auth.emailcode`. I keep the constructor arguments exactly as they are, because the arity, receiver, class, name, signature and flags must still line up for the reflective reference.

This is a pure rename, so the class definitions themselves and any other call sites still need updating across the project. I also still need to check whether a nav graph or generated code depends on the old action name. The null check on `model` stays as it is, so a null model still means no navigation. Tests should confirm that a non-null model navigates to the create-email destination carrying that model, that a null model triggers no navigation, and that the sheet's save click still calls `DcsChangeDataViewModel.onSaveClick`.